Two problems on the profile screen. First, if the user leaves the profile before its data arrives, the late answer still tries to build the profile views and can crash the app. It should be ignored once the screen is gone. Second, dragging the divider between the photo gallery and the info panel moves the edges wrongly: they jump at the start of a drag and sit out of their usual pairing. The drag should move both edges smoothly from where they were.

When the profile request succeeds, the callback stores `profile` and always calls `setupProfile()`, even if the fragment is no longer attached. That setup probably needs resources and views that are gone by then, so I only call it when `isAdded()` is true. I still store `profile`, because a view that is created again later probably sets the profile up from that field. That path still needs a look to confirm it. I prefer `isAdded()` to null-checking single views, since the danger is the whole fragment being detached, not one missing field.

In the drag handler, `startBottomPosY` is the info guideline's starting offset. The current code gives `startBottomPosY + startY - y` to the gallery guideline and then adds the difference between `min_profile_info_layout_height` and `min_profile_gallery_bottom_offset` to the info guideline. So at the first move the gallery takes the info edge's position, and the info edge rises by that difference. I swap the two. The info guideEnd gets `startBottomPosY + startY - y`, and the gallery gets that value minus the same difference. Then a zero-distance drag leaves the info edge where it started. I also correct the comment's worked example to match. The snapping to min/max pairs past the limits stays as it is. A test should check that with startBottomPosY 300, startY 800 and y 700, the info guideEnd is 400 and the gallery is 400 minus that difference. It should also check that a profile answer arriving after detach does not crash.